The contact picker's list adapter cannot cope with a contact row that has no display name and no phone number. Such a row should still be listed, with an empty name field. Choosing it should give a contact with no name, and the chosen text should be empty rather than "null" or an error. Contacts like this really do occur.

The adapter test's cursor currently returns only "Anna", who has a name, a formatted number and a normalized number, so the adapter has never been checked against a null name or null numbers. A second row keyed "k2", with null name and null numbers but still a contact id and type, probably trips the view binding, the ContactInfo building or convertToString. Those paths likely call a method on the string, or concatenate it into "null". I still need to read how the adapter pulls these columns before deciding where to guard. The fix belongs in the adapter, so that it treats a missing column as absent. Filtering such rows out of the query would hide real contacts.

The test should pin three things. First, getView at position 1 binds an empty string to txt_contact_name and does not crash. Second, getItemInfo(1).getName() stays null and is not turned into an empty string, so callers can tell a missing name from a blank one. Third, convertToString on that cursor row gives "". Anna's existing assertions stay as they are.